The vehicle state checks across the app compare against bare numbers. In the user screen, a state value of 1 means "bound but not activated", and the top fragment and activation screen treat 2 as "activated". Those numbers carry no meaning where they appear, so the same concept is spelled differently in each place and is easy to get wrong. The checks should refer to the vehicle states by name, consistently across screens. Behaviour must not change.

The user activity checks `getElectrombileInfo().getState() == 1` in two places. The first chooses between the "unactivated" label with the `car_unactivated` icon and the activated display. The second, in the click handler, decides whether tapping opens `ActivateActivity`. The comment at the first check explains that 1 means not activated and every other value counts as activated. Elsewhere the same state field is compared with 2, and the lock state with 1 and 2. Since `ApiConstant` in the common package now holds named values for these, I'll import it and replace the literal 1 with `STATE_BINDED`, which is the bound-but-not-activated state. I'll also reword the comment so it describes the state instead of a number. The spelling of that name is odd, but other code uses it, so I'm keeping it as is.

I'm deliberately not flipping this screen to `!= STATE_ACTIVATED` to match `TopFragment`. That would change behaviour for any state that is neither bound nor activated: here such a state is treated as activated, while `TopFragment` treats it as not activated. I'll leave that difference alone in a refactor. I still need to confirm that `STATE_BINDED` really equals 1, otherwise both the label and the tap redirect would change. A test should pin these down: a state of 1 shows the unactivated text and icon and a tap opens activation; any other state shows the activated path; a null vehicle info falls back to the name from the user info.